The home subject screen can crash in two cases. One is when a header background image fails to load after the fragment's view is gone. The other is when the list data arrives as null. The screen should survive both cases and show the empty or error state instead of crashing.

In the Glide-style target for the top background, onLoadFailed calls requireView() to find iv_shader_bg and clear its background. That callback can arrive after the view is destroyed, for example when the user leaves the tab while the image is still loading. In that case requireView() throws. I'll switch to the nullable view with safe calls, so a late failure just does nothing. Tying the request to the view lifecycle would also work, but it is a wider change than this callback needs.

In the observer, a null emission sets flow_layout to mode 3. Then the code falls through to set mode 2 and rebuild the list from it. That overwrites the state and probably dereferences null. Returning from the lambda right after setting mode 3 keeps the error state visible. A test should check two things: a null emission leaves the layout in mode 3 without throwing, and a load failure after onDestroyView does not crash.